Every run of the communication test suite leaves a temporary "commsuites" directory behind. It holds a config folder with system.properties and logger.properties, and these pile up in the system temp directory over time. The generated home directory and its files should be cleaned up when the test JVM exits.

Right now suite() creates a temp directory through Files.createTempDirectory("commsuites"). It makes a config subfolder, writes system.properties and logger.properties into it, and then calls Controller.startup with the properties path. Nothing ever removes any of this, so every run leaks four filesystem entries. The home directory is not even kept in a variable, so there is no handle to clean it up with.

I'll keep the home directory and the logger file in locals and call deleteOnExit on home, config, the properties file and the logger file. I register them before the writes, in parent-first order. File.deleteOnExit deletes in reverse order of registration, so the files go first and the now-empty directories follow. A recursive delete after the suite finishes would not work here, because suite() returns the test before the tests run and Controller probably keeps reading the config while the tests run. If Controller or the logger later writes extra files under config or home, those directories won't be empty and will stay behind. That needs a check. A test run should leave no commsuites* directory in the temp folder.